ShortsFeedViewModel has several local names that hide what they hold, plus temporary variables that are used exactly once. The value holding a smart tab's fetched videos is called as if it were an emission. The category-derived "Drama" text used to build discovery queries is just `cat`. The saved-IDs loader and the resume-episode lookup each pass results through a throwaway local. This is a readability cleanup with no change in behaviour: the feed, the smart tabs, the discovery sections, the saved-state tracking and the episode resumption must all work exactly as they do now. SinglePlayerViewModel's saved-IDs loader gets the same treatment.

Today `loadSavedVideoIds` fetches `repository.getSavedVideos()`, maps each entry to its `videoId`, builds a set into a local `ids`, and then assigns that set to `_savedVideoIds.value`. In the feed loader, the `when` on `query.lowercase()` handles "recommended", "popular", "latest" and "all". Each asks the repository for up to 100 videos and stores them in `smartTabEmit`. That value is a nullable list of `VideoEntity` that is only passed to `emitItems` when it is non-empty, so naming it after the emission misleads. In the refresh job, `cat` is either "Drama" or "<category> Drama" and gets prefixed with "Trending " or "Hindi ". It is a suffix, not a category, and the comment above it already describes it that way. In the resume-episode lookup, `pair` holds the result of `getLastWatchedEpisodeForSeries` only so the next line can null-chain `?.first?.id` from it.

I am renaming rather than restructuring. `smartTabEmit` becomes `smartTabVideos` and `cat` becomes `dramaSuffix`, so each name matches what it holds. The two single-use locals are folded into their only use. For `loadSavedVideoIds`, the whole chain goes into the assignment inside the launched coroutine, and the call still happens there. For the episode lookup, the repository call is chained directly into `?.first?.id?.let { return it }`, and the "previously watched episode wins" comment stays on top of it. The fallback still sorts `getVideosBySeries` by `episodeNumber`. The `?: return video.id` guard that comes before it is untouched.

I am not changing anything else, because it would change behaviour. That includes the null-plus-isNotEmpty check, the empty-result fall-through to the regular feed, the 200 ms delays, and the section loaders that outlive `refreshJob` cancellation. The comment already notes that last point. Query strings must come out byte-for-byte the same, for example "Trending Korean Drama" and "Hindi Korean Drama" for Korean, and "Trending Drama" for All. Evaluation order also stays the same, since each inlined expression was evaluated right before its single use anyway. SinglePlayerViewModel has a loader of the same shape that keeps its saved videos in a local `savedVideos`. I apply the same inlining there so the two view models read alike.

Tests should confirm that behaviour does not move. The smart tabs should emit repository results when those are non-empty and fall through when they are empty. Refresh should request the discovery queries with the exact strings above. The saved-ID set should equal the mapped `videoId`s. The resume lookup should return the last watched episode's id when one exists, and otherwise fall back to the lowest-numbered episode.